The message list screen still sets up its status bar through our in-house StatusBarHelper wrapper. Other screens are moving to ImmersionBar directly. This screen should keep the same behaviour: dark status bar icons, with the toolbar padded below the status bar. It should do that without depending on the wrapper.

Right now `initView` gets a `StatusBarHelper` from `with(this)`. It turns on light mode, registers `R.id.toolbar` and calls `apply()`. Across the consultation, expense and mine screens the helper is used in slightly different ways: some call `setDarkFont` or `setTitleView`, and some end with `init()` instead of `apply()`. Those differences probably make it harder to maintain than just using the library. I'll switch this file to ImmersionBar by swapping the import and mapping the calls. "Light mode" here means dark icons on a light bar, so it maps to `statusBarDarkFont(true)`. The toolbar goes to `titleBar(R.id.toolbar)`, and `init()` replaces `apply()`.

I'm keeping the separate-statement style the other screens use rather than chaining, so the files stay consistent. Order matters: `init()` has to run after the font and toolbar settings, or it won't apply them. Everything after that in `initView` stays the same. I should still check that the ImmersionBar dependency is declared for this module. When testing, confirm that dark icons show and that the toolbar gets padded under the status bar.